Some classes write out fully qualified type names, such as java.util.Map.Entry, even where the short name would work. This makes the code noisier and less consistent with the rest of the codebase. These references should use the plain simple names, with no change in behaviour.

In AuthenticationRequestHandler, the two LinkedHashMap-based caches of CachedUser entries override removeEldestEntry. Both overrides write the parameter type as java.util.Map.Entry<String, CachedUser>. Each evicts once size() exceeds 500. The fully qualified name adds nothing here, so I'm switching both to Map.Entry. The same cleanup applies elsewhere: Map.Entry in the preprocessor and the commit-issue index, Iterator in ScatteredCollectionIndex, Method in ServiceAnnotationUtils, and log4j's LoggerContext in the logging configuration factory.

The shortening only compiles if java.util.Map is imported, or if Map resolves to java.util.Map by some other route, and no other Map or Entry type shadows it. I still need to check the import list of each file and add imports where they are missing. In the logging factory I also have to make sure no other LoggerContext class is imported, since that would make the simple name ambiguous or wrong. The override signatures, the eviction thresholds and all other logic stay as they are, so the existing tests should still pass. Only a successful compile needs confirming.